The LiveConnect bridge has two problems. When a form element's value is null in JavaScript, it is read as the literal text "null" and not as no value. When the option to add the sender to events is set and the args are null, the forwarded argument array carries an extra empty slot. Callers should get a real null for the element value and exactly {manager} in the null-args case.

When reading form elements, the code wraps window.eval(...) in String.valueOf and then trims the result. String.valueOf on a null Object gives the four-character string "null". So an element whose .value comes back null from the JS side becomes a non-empty value named "null" and is passed downstream as real input. I'll keep the eval result in a local first and map null to a null elementValue, so it matches the existing catch branch that already sets null. Only non-null results go through valueOf and trim.

The AddSenderToEvents branch sizes applArgs as (args == null ? 1 : args.length) + 1. That gives two slots for null args, although the comment just above says null args becomes {manager}. The fix is to use 0 for the null case. Tests should check that null args produce a one-element array holding the manager, that {f} produces {manager, f}, and that a null JS value yields a null elementValue.